Logging calls across the app use a grab-bag of method names: logQuiet, logQuiet2, logVerbose, logDebug, trace, and in places a separate Logger class. Nobody can tell which of these are debug-level and which are verbose-level, so call sites are inconsistent and hard to filter. Every call should use one of two plainly named levels, debug or verbose, so that log output and future calls stay consistent. What each message says should not change.

The zip archive writer logs through AppLog.logQuiet2 when it reads an existing archive and copies its entries. It uses AppLog.logQuiet for IOException and for exceptions while writing the trailing "POWERED BY ASTRO" entry, and logQuiet2 when a ParcelableException comes out of the write-back in close. The one verbose-flavoured call is AppLog.logVerbose on InterruptedException. The names describe no clear level, so logQuiet and logQuiet2 look interchangeable. Elsewhere, logDebug, trace and Logger.logQuiet are in use as well.

I'm folding everything into AppLog.debug and AppLog.verbose. logQuiet, logQuiet2 and logDebug become debug, and logVerbose and trace become verbose. It's a straight rename, so the arguments, control flow and thrown exceptions all stay as they are. The IOException and InterruptedException paths still throw UriCauseException(uri), and close still turns a ParcelableException into a bare IOException. I'm not trying to pick finer levels per call, since that would be a judgement call at every site and would slow down a rename meant to be mechanical. Files like OpenFileJob that use Logger move onto AppLog too.

The same rename reaches CreateZipJob, ZipEntryInfos, the fragments, the dialogs and the loaders, plus files I still need to sweep. AppLog probably needs debug and verbose overloads taking an Object tag plus varargs, and also a Throwable. I need to check that they exist and compile for every call shape used. A test should capture AppLog output and confirm that the zip writer's messages keep their exact text and land at debug, except the interrupt case, which goes to verbose.